The shared settings and text-conversion helpers live in a package whose name no longer fits the project layout. Activities also reach the same settings under different names: two typeface fields, `nightMode`, `languageMode`, and both `isUnicode` and `useTextConverter` for the Unicode text flag. This makes screens hard to read and lets them drift apart. The Quick Bible screen and the other activities should import the helpers from the new location and read each setting under one agreed name. What users see must not change: colours, fonts, testament titles and ad behaviour stay as they are.

QuickBibleActivity imports AppSettings and TextConverter from the `common` package. It reads `AppSettings.appTypeface` for the bold title. It reads `AppSettings.nightMode` three times: once in setup, where only value 1 applies night colours, and twice in onResume, where 0 restores the light scheme, 1 applies night colours and any other value leaves things unchanged. In setupTestamentLists, `AppSettings.languageMode` being 0 or 2 picks the German titles "Altes Testament" and "Neues Testament"; any other value picks English. Other activities reach what are probably the same values under different names, such as `fontTypeface` next to `appTypeface`, and `isUnicode` next to `useTextConverter`. That is the real problem: one concept is spread across several identifiers.

I am moving the helpers into a `util` package and settling on one name per setting. The typeface becomes `typeface`, the colour scheme becomes `themeMode`, the language choice becomes `selectedLang`, and the Unicode flag becomes `unicodeMode`. The ad check used elsewhere becomes `isAdFree`. I could leave the old names in place as aliases that forward to the new fields, which would keep each edit smaller. But then two names would keep pointing at one value, the drift would continue, and it would stay unclear which name is meant. A clean rename with every caller updated is what actually fixes this.

In this file the edits are purely mechanical: the imports, one typeface reference, three theme checks and one language check. The comparisons must stay exactly as they are. Setup still reacts only to 1. onResume still handles 0 and 1 and ignores other values. The German branch still applies for 0 or 2. Every other activity that uses the helpers needs the same treatment, including BookmarkActivity, AboutusActivity and AllBooksChapterVerse. Anything that still names the `common` package, or writes to these fields where they are stored or loaded, still needs a look, because one missed reference will break the build.

A test should fix the visible behaviour across the rename. With theme mode 1, onResume should give the action bar the night_mode2 colour and the main layouts night_mode; with 0 it should restore topbar_clr and white. With language 0 or 2 the testament headers should read in German, and with any other value in English. Beyond that, a full compile is the main check that no reference was missed.